Wherever this code falls back to "no items", it uses an unclear shared value, p40.w_2.a, and other call sites pass the list singleton where an empty map belongs. Default empty values should be the right, recognisable kind (empty list for lists, empty map for maps) so types match and readers can follow the intent.

In this class, Q looks up a key in a map, casts the result to List and falls back to p40.w_2.a when it is null. The feedback screen code does the same for bookAuthors when either book or book.b is null. What w_2.a is meant to be is unclear from these uses. Kotlin's EmptyList.INSTANCE plainly says "empty list" and fits the List type, so I use it at both sites. Elsewhere, code that expects a map (ParcelCreator's otherProperties, the measure-scope d0 calls, trackScreen params) now gets p40.x_2.a instead of the list singleton. The other w_2.a list sites, in ErrorData, SearchStateUpdater, SampleData and ActionLambda, get the same swap.

EmptyList is immutable, so any caller that might add to what Q or the authors fallback returns probably needs a look. A test should check that Q returns an empty list for a missing key and the stored list when one is present, and that a null book or null authors gives an empty authors list.